A user's stored secret does not reliably survive encryption and decryption. Messages with non-ASCII characters such as "café" come back altered. Two long passwords that differ only near the end decrypt to the same text. Any text should round-trip exactly, and every password character should matter.

Today `User` encrypts the secret from the password, and `getDecryptedSecret` reverses it. The existing test covers only an ASCII message and short passwords. Two behaviours look wrong. The accented case probably fails because the text-to-bytes conversion is not done the same way in both directions. It may lean on the platform default charset, or treat chars as single bytes, so "é" is mangled. The password case suggests that only the first sixteen characters feed the key, probably through truncating or padding to a fixed length. That would explain why "sixteen-letters!1" and "sixteen-letters!2" act the same.

I'll encode text as UTF-8 explicitly on both sides. I'll derive the key from the whole password instead of cutting it to the key size. Stored data encrypted under the old scheme may need a look. The test should pin two things. An accented message must round-trip exactly. A wrong password that matches the right one in its first sixteen characters must not produce the original message.